Changing monitoring for a series, season or episode, adding a series, or pushing a release to NzbDrone goes wrong when the JSON has characters outside plain Latin text, such as accented or non-Latin series titles or release names. The server receives mangled text, or the request fails. Every JSON body the app sends to NzbDrone should arrive as JSON with its text intact, whatever the language of the titles. This matters most for users whose libraries hold international shows.

Each place that sends JSON to NzbDrone builds the request body with the single-argument StringEntity constructor: updated series monitoring, episode monitoring, a newly added series, and a release's rawJsonString. That constructor probably encodes the string in the library's default charset, likely ISO-8859-1, and marks the entity as plain text. So any character outside that charset is lost before it leaves the device, and the body's declared charset does not match what NzbDrone expects for JSON. The episode call passes "application/json" to NzbDroneAPI.put, but that only sets a header and does not change how the bytes were encoded.

I'll switch every such site to the three-argument form, passing "application/json" as the MIME type and "UTF-8" as the charset. This fixes the encoding and states the content type on the entity itself. The two-argument charset-only form would fix the bytes but leave the entity typed as plain text. Encoding to a byte array by hand would also work, but it adds code at every call site. The existing catch blocks for UnsupportedEncodingException still fit, because this constructor can still throw it.

The same pattern appears in this season-detail view, the show-detail view (series monitoring, season monitoring, add series), and NZBDroneView (series monitoring, release push), so all of them change together. Any other StringEntity built from JSON elsewhere should probably get a look too. A test should send a payload with a non-ASCII title and check two things: the body bytes are valid UTF-8 that decode back to the original string, and the entity reports an application/json content type with a UTF-8 charset.